The presenter base class is still called BaseMvpPresenter2, a name with a stray numeric suffix that tells readers nothing. Every generic bound, annotation and subclass across the library and app refers to that name. The presenter base type should carry a plain, meaningful name, MvpPresenter, everywhere it is referenced. Factory creation, proxying and the @CreatePresenter annotation should behave exactly as before.

Today PresenterFactoryImpl bounds its type parameter P by BaseMvpPresenter2<V>. Its static create method reads the @CreatePresenter annotation from the given class, and because the annotation is @Inherited, a subclass picks up its parent's value. The method takes the declared presenter class, typed as Class<? extends BaseMvpPresenter2>. It returns a new factory, or null when no annotation is present. All of that logic stays as it is. Only the bound type is renamed, so in this file I change the import, the class's type parameter bound, the bound on create's generics, and the local presenterClass variable type to MvpPresenter.

I do a plain rename rather than keeping BaseMvpPresenter2 as a deprecated alias. An alias would leave two names for one concept, and the old one would keep spreading. A rename has to reach everything at once, or nothing compiles. That covers the PresenterFactory interface, PresenterProxy, the CreatePresenter annotation's value type, and both AbstractMvpActivity classes. It also covers BaseMvpFragment, BaseMvpActivity, the app's BaseMvpPresenter, and every concrete presenter. The files outside these still need a search for leftover references, including reflection or ProGuard rules that name the class. A test should confirm that create still returns a working factory for an annotated view and null for an unannotated one.